The login flow is only half covered: tests check that the redirect is stored as a token only once it is complete, but nothing checks the login address the app opens for a given verification code. A wrong parameter or encoding would break sign-in unnoticed, so it needs pinning.

The existing test in AtlasAccountManagerTest feeds a redirect parameter string into the account manager and checks that accountStateObservable only reports a stored token when access, refresh and replication values are all present. The URL that starts the flow is what accountManager.loginUrl builds from the user's verification code, and it is not checked. Its query parameters matter: response_type=token, a redirect_uri that must be percent-encoded, a login_hint carrying verCode= plus the code, also encoded, and ext-signup=1.

Rather than adding a separate test, I fold the check into the same test and rename it so it covers both ends of the login: the URL going out and the redirect coming back. I compare the whole string exactly, so parameter order and encoding are fixed, and use blockingGet because loginUrl is reactive. The test uses "1234" as the code. Alongside this, the Retrofit tests probably need a similar check that the account-details redirect returns the Location header and sends the bearer token.